The payment screen's result handling for the checkout dialog relies on hard-coded result codes (100, 101, 102) and literal intent-extra key strings copied from the payment SDK. If the SDK's values ever differ or change, completed, canceled or failed checkouts fall through unhandled or read nothing from the intent. Result handling should follow the payment SDK's own published result codes and extra keys, so that success, cancellation and error are each recognised reliably and the transaction, resource path and error details are read correctly.

Right now `onActivityResult` in `PaymentActivity` switches on `resultCode` against the magic numbers 100, 101 and 102. It pulls the `Transaction`, the resource path and the `PaymentError` out of the intent with full literal key strings under the `com.oppwa.mobile.connect.checkout.dialog` namespace. These values are duplicated from the SDK rather than referenced. Nothing guarantees they match what the SDK's checkout activity actually returns. A mismatch shows up quietly: no case matches, so `presenter.getPaymentStatus(checkoutId)` is never called. A wrong key is worse. It returns null, and `transaction.getTransactionType()` or `error.getErrorInfo()` then throws.

I'll import the SDK's `CheckoutActivity` and use its `RESULT_OK`, `RESULT_CANCELED` and `RESULT_ERROR` constants and its `CHECKOUT_RESULT_TRANSACTION`, `CHECKOUT_RESULT_RESOURCE_PATH` and `CHECKOUT_RESULT_ERROR` keys. I could keep the literals and move them into local constants, but that still copies values the library owns. Referencing the library means a dependency upgrade can't drift from this screen without a compile error. The `switch` needs these to be compile-time constants. They probably are, but I should confirm against the SDK version in use. I also need to check how the checkout is launched elsewhere, to confirm the launch goes through the SDK's checkout activity.

The behaviour in each branch stays as it is. Every path still asks the presenter for payment status, and the synchronous-transaction check is unchanged. A test should drive `onActivityResult` with each SDK result code and the matching extras. It should assert that `getPaymentStatus` is invoked with the checkout id and that the transaction and error are read without a null dereference.